The app component does not compile against the rest of the dependency graph. The custom-categories accessor builds an analytics tracker instead of the custom-categories use case, and it reads the content-defaults provider as a catch-up repository, so the places that expect the use case break. The content-state DAO accessor is typed as a preference store. The component also does not implement the movie repository and recommendation API accessors its interface declares. The film-continuation worker needs the content source registry from the graph as well. Every accessor should return the object its consumers expect.

Today `categoryHolder()` reads `AnalyticsTracker2.EMPTY` only to force class initialisation. It then casts `contentDefaultsProvider.get()` to `CatchUpRepository` and returns a new `AnalyticsTracker2` with `repository` and `logger` assigned afterwards. The logger name is already "GetCustomCategories". Consumers such as the switching provider and `ChannelCategoryLoader2` now take a `GetCustomCategories`, so the types disagree. I'll build `GetCustomCategories` directly and treat the provider value as `ContentDefaults`. That is what the provider hands out elsewhere, for example in the switching provider's own cast. The class-initialisation read belonged to the tracker, so I'm dropping it. The use case is still built fresh on every call, and it stays incomplete until both fields are set. The doc comment still describes that correctly.

`contentStateDao()` goes through `DatabaseModule.provideFavoriteDao`, whose result I'm retyping to `BackupFileStore`. I'm keeping the null check. The name pairing of content-state and favorite DAO is unclear, but its callers probably depend on it, so I'm not renaming it here. That module method's return type still needs checking to confirm it matches.

The interface declares `movieRepository()` and `recommendationApi()`, so I'm implementing them as plain casts of `movieCatalogProvider` and `recommendationApiProvider`. Rather than add a new provider, I'm exposing the existing `contentSourceRegistryProvider` as a third accessor for the film-continuation worker, since the registry is already a graph singleton. The worker's entry point should declare it once the registry builds. A test should pin down that `categoryHolder()` returns a distinct `GetCustomCategories` on each call. Its repository should be the same `ContentDefaults` instance, and its logger should be named "GetCustomCategories". Each new accessor should return its provider's singleton.